The long-click handler no longer fits the code around it. The horizontal web view fragment is being retired, and the QR/image analyze dialog has moved to a different interface: new names for the view it captures, the save flag, the item listener, and the call that lays out and shows it. The handler still drives the old interface and still handles the retired fragment, so it no longer builds. Long-pressing an image in the vertical web view fragment should open the save/analyze dialog as before, and the handler should drop the retired fragment's case.

Right now the handler switches on an integer `type` and casts `target` to match. Type 0 hands off to `BaseWebViewFragment.onLongPress`. Types 1 and 2 run almost the same inline flow for `HBaseWebViewFragment` and `VBaseWebViewFragment`. If there is no web view, or no `longPressAction` or builder, they return false. If the builder has `saveEnabled` and `CodeUtils.isImageHitTest` finds an image whose hit-test extra is non-empty, they create the fragment's `codeAnalyzeDialog` once, fill it in, and call `showAnalyzeDialog`. They return false either way. The only real difference is that type 1 builds its `HBaseWebViewImageCallback` with an extra argument of 2.

Two things break this. `HBaseWebViewFragment` and its image callback are going away, so type 1 has nothing left to cast to. `CodeAnalyzeDialog` has also changed shape. `BaseWebViewFragment` is moving to the same new form: it sets `captureView`, `imageData`, `saveEnabled`, `analyzeEnabled`, `resultCallback` and `itemClickListener` as plain fields, then calls `refreshLayout()`. The old `webView`, `shareEnabled`, `imageCallback` and `showAnalyzeDialog` members are what the handler still uses.

For type 1, I delete the whole branch along with its two imports. I could keep a case that returns false quietly, but no fragment of that class will exist any more, so a placeholder case would only hide callers that are out of date. Once the branch is gone, type 1 falls into the default branch and is treated as a `BridgeHost`. Any caller still passing 1 with a fragment target will throw `ClassCastException`, as the class doc already warns for mismatched pairs. I will search for callers that build the handler with type 1 and update the doc comment so it no longer lists type 1. The explanation of the save and analyze flags currently sits on the type 1 branch and points type 2 at it. I move that text onto the type 2 branch so it still makes sense on its own.

For type 2, I keep the same control flow and switch it to the new field names. The web view becomes `captureView`, and `refreshLayout()` replaces `showAnalyzeDialog()`. The listener becomes a `VBaseWebViewImageCallback`, rewritten as a `CodeAnalyzeDialog.DialogItemClickListener`. It dismisses the dialog on every item and saves the image through `BitmapUtils` when the save item at position 1 is chosen. The dialog no longer has a share flag, so the builder's `shareEnabled` value is assigned to the dialog's `saveEnabled`. That mapping still deserves a look against how the dialog uses `saveEnabled`. `analyzeEnabled`, `imageData` and `resultCallback` are passed on as before. The create-once, refill-every-press pattern stays, so nothing from an earlier image carries over.

The edge cases stay as they were. A null web view, a missing action or builder, `saveEnabled` off on the builder, a hit test that is not an image, or an empty extra all end without touching the dialog. Every path in type 2 returns false, even after the dialog appears, so the long click is never reported as consumed. I leave that behaviour alone.

A test should check several things for type 2. When the builder has save on and the hit test lands on an image with non-empty extra data, the dialog gets the web view as `captureView`, the image data, both flags, the result callback and a listener for the same fragment and image, and then `refreshLayout` runs. With save off or empty extra data, the dialog is never created. In every case the return value is false. For the listener, a test should check that position 1 dismisses the dialog and saves the image, while other positions only dismiss. It should also check that type 0 still forwards to `onLongPress`.